Typing something that isn't a valid number, such as a lone "." or "-", crashes the mass converter and the other converters instead of showing a message on the input field. Very large results also get a wrong two-decimal value. Both should behave sensibly.

Right now the validation block calls Double.parseDouble(inputValue) directly inside the "<= 0" check. Text that can't be parsed throws an uncaught NumberFormatException and takes the fragment down. I'll wrap that check in a try/catch. On failure it requests focus on binding.inputField and sets a separate error, with a new invalid_number_message string, then returns. Zero and negative values keep value_less_than_zero_message. The new string probably needs adding to every translation. The same pattern goes into the pressure, power, data size, area and density converters.

For rounding, Math.round returns a long, so when result * 100.0 is beyond the long range the value saturates and the rounded field shows nonsense. Math.floor(x + 0.5) / 100.0 keeps everything in double and gives the same half-up result for ordinary positive values. Tests should check that "." and "-" show the invalid-number error without crashing, that 2267.96185 still gives 2267.96, and that a huge conversion keeps its magnitude in the rounded field.